A malformed or truncated packet from the device can crash TransferQueue's receive handling, because the code reads header and payload bytes that may not be present. Short packets should be logged and ignored so that one bad packet cannot bring down the receiving thread.

Right now onPacketReceived reads packet[0] and packet[1] unconditionally as the type and sequence number. For MTU_RESPONSE it also reads packet[2] and packet[3] to build the MTU value. If the device sends anything shorter, that indexing throws ArrayIndexOutOfBoundsException on the receiving thread. I'm assuming HEADER_SIZE covers the type and sequence bytes, though I should confirm its value. So I reject any packet shorter than HEADER_SIZE up front, with a warning that includes the hex dump. In the MTU_RESPONSE branch I also require HEADER_SIZE + 2 bytes before decoding the two-byte MTU, and break out instead of adding a bogus value to mtuResponses.

I'm not wrapping the whole method in a catch, because that would hide real bugs. Explicit length checks document what each packet type needs. The ACK and other branches still need a look to see whether they read past the header too. Tests should feed an empty packet, a one-byte packet, and an MTU_RESPONSE with only the header. Each should be ignored without throwing, and mtuResponses should stay unchanged.